The login contract's view and presenter methods carry misspelled or unclear names: "Maxmimum" in the two maximum-length error methods, a device-ID getter called getDeviceId_2, and Uri parameters named "parse". Fix these names so the contract reads clearly and is easier to maintain, without changing behavior.

Today LoginContract.View declares showErrorForUsernameMaxmimumLimit and showErrorForPasswordMaxmimumLimit, both with a typo. It also declares getDeviceId_2, whose "_2" suffix says nothing. In LoginActivity that getter returns Utilities.getDeviceId(this), so I rename it getAndroidId to say what it returns. The Presenter's four link handlers, companyInfoClicked, privacyClicked, termsClicked and supportClicked, take a Uri named "parse", which reads like a verb. I rename it to "uri".

This is a pure rename. I still need to check that no other code calls the old names before I drop them. Every implementer and caller must change in the same step, or the build breaks. That means the overrides in LoginActivity and LoginPresenter, plus the call sites in LoginPresenter's validation chain. The parameter rename only touches the four handlers' declarations and bodies, which pass the value straight to view.navigateToWeb. Existing tests should pass once any mock verifications of the old method names are updated. The validation branches for the username and password length limits should still call the renamed error methods.